The SpeechSynthesizerListener callbacks in VoiceService take parameters named arg0, arg1 and arg2. These names say nothing about what each value is. That makes the retry logic in onError and the empty callbacks harder to read and to change later. They should carry descriptive names instead.

VoiceService implements SpeechSynthesizerListener, and every callback uses placeholder parameter names. onError takes arg0 alongside the SpeechError. onSynthesizeDataArrived takes arg0, arg1 and arg2 for what are an utterance id, a byte array of audio data and an int progress. onSpeechProgressChanged also carries an int progress. Nothing in the behaviour changes. onError still increments errorCount and retries only while it stays below 3, and the other callbacks remain empty. The work is purely a rename: utteranceId for the string, data for the bytes, progress for the ints.

I want to use the same names that MyReceiver and its matching listener methods get at the same time. That keeps the two implementations readable side by side. The retry-count wording in its comments stays untouched. Since Java matches overrides by signature and not by parameter name, the rename can't break the interface contract. The only check needed is that no body in this class still refers to arg0, which I'll confirm before compiling. No behavioural test is needed. A clean build is enough.